The method that looks up a key's observer in KVDataProviderModule reads mObserverMap without holding the module's lock. If another thread adds or removes an observer at the same time, the emptiness check and the get can race and behave unpredictably. The lookup should be consistent with other accesses to the map.

Right now this method checks whether mObserverMap is null or empty and returns getJsSdkErrorStr(-1) if so. It then calls mObserverMap.get(key) to find the IKvDataObserver, and both steps run outside any synchronization. The class already has a `lock` object, and the add and remove paths probably guard the map with it. That would leave this reader as the only unguarded access. A concurrent put or remove on a plain map could corrupt the read, or the map could change between the emptiness check and the get.

I'll put the null/empty check and the get inside one synchronized (lock) block and copy the result into a local variable. The null-listener check with its -4 error, and the work that follows, stay outside the lock, so observer callbacks never run while it is held. I don't want to swap in a concurrent map, because that would not make the check and the get one atomic step. A test should run add/remove against this lookup from many threads and assert it never throws and returns only -1, -4, or a valid result.